Nothing guards how a free user's watchlist grows when stocks are added to it. Adding a symbol that is already present must not store it twice, and the list must stop at eighty symbols. Both rules need a regression test so they do not silently break.

Adding a quote goes through processAddedStockQuote on StockWatchlistStockListViewController, which writes into the stockWatchlist's symbolList. The existing tests in PortfolioJobsTest cover listing and loading. None of them checks what happens on repeated or excess additions for a non-premium user, so a change to that path could double a symbol or push past the cap unnoticed. The fix is a new test that works through the real controller rather than a separate unit of its own. It reuses the open helper, which also exercises the view setup.

I seed the watchlist with 79 symbols, S0 to S78, so the first new symbol lands exactly on the limit. I assert InApp.isPremiumApp is false up front, so the test fails loudly rather than passing for the wrong reason if the environment changes. Adding XOM twice must leave the size at 80. A further JPM must be refused, with S78 and XOM as the last two entries, which also checks order. This needs the assertFalse import.